Zooming a catalogue page image and then restoring it does not bring the image back to its original size and position. After a zoom, restore should return the image exactly to how it was laid out before. Otherwise pages stay enlarged or misplaced in the pager.

The zoom routine switches the ImageView to a MATRIX scale type, copies the image matrix into original, and keeps the layout params in origPar. The matrix is copied, but origPar is only the object that getLayoutParams() returns. Anything that later changes the view's layout params for the zoom, probably by resizing them in place, changes origPar as well. The restore then reapplies params that already hold the zoomed values. I will store a new FrameLayout.LayoutParams built from the current params, which snapshots them the same way the matrix already is.

That copy constructor takes the ViewGroup.LayoutParams type, so it probably keeps only width and height, not gravity or margins. I still need to check that the page images rely on nothing more. While here, I will rename the thumbnail loop's local ImageLoader from img to imgLoader, because img is easy to confuse with the image views around it. A test should zoom a page image, restore it, and check that the layout params and image matrix match their values before the zoom.